When a share room item is passed between components as a Parcelable, its target package name and activity class name come back empty. The app and activity a share is aimed at should survive parcelling, so the share reaches the right destination after crossing an Intent or Bundle.

ShareRoomItem relies on @Parcelize, which serializes only the primary constructor properties. The constructor probably takes type, startIndex, endIndex and extra, while packageName and className are mutable body properties that default to "". Parcelize ignores them, so any parcelled copy loses its target app and activity. The obvious alternative is to move both into the constructor. But that changes the constructor that callers use, and those call sites still need a look. So I keep the class shape and add a companion Parceler<ShareRoomItem> that writes all six fields and rebuilds the item, setting packageName and className in an apply block.

Reads must happen in exactly the order of the writes: type, the three ints, then the two names. Since readString can return null, each string falls back to "", which matches the defaults. A test should parcel an item with a non-empty packageName and className, unmarshal it, and check that every field matches. It should also check that an item left at the defaults round-trips to empty strings.